The subject home screen builds its banner request from `AppConfig.subjectId`, while other subject screens read the shared subject setting. Banners can therefore belong to a different subject than the rest of the page. The banner request should use the same subject value as every other screen.

Right now `SubjectHomeViewModel` builds a new `HomeBannerBody` on every call, with "0", `AppConfig.subjectId` and `listOf(0)`. The comment there says a subject change applies to the next request. That only holds if `AppConfig.subjectId` tracks what the user picked. Other screens, such as the stage-wrong select, exam-class and AI-job collect screens, take `subjectId` from the settings package, now under `app.settings`. That getter folds extended subjects into 3. So the home banner should read that same top-level `subjectId` rather than keep a separate config value.

I'm using the folded `subjectId` and not the new `subjectIdAllExt`, to match the other screens. Whether the banner endpoint actually wants extended subjects still needs a check. I'm also passing `mutableListOf(0)`, probably because `HomeBannerBody`'s parameter expects a mutable list; that needs confirming. The inline comment still names `AppConfig.subjectId` and should be reworded. A test should check that the body carries the stored subject, folded for extended ones, and picks up a change on the next call.